The createTableModel method in OraClustersNode carries clutter: a raw ArrayList local that is assigned but never read, a TableModel temporary that exists only to be returned, and an import used only for that dead local. The method should build and return the cluster table model directly. Behaviour stays the same. The point is readability and fewer unused-variable warnings across the schema-tree nodes.

Right now createTableModel declares an ArrayList set to null and a TableModel local. It then assigns the result of OracleMetadataLoader.listClusters to arrayList inside the ClusterTableModel constructor call, and returns tablemodel. Nothing ever reads arrayList, so the nested assignment only adds noise. The java.util.ArrayList import exists just for that local, so it goes too. I still need to check the rest of the file for other uses of ArrayList before I drop the import, or the file won't compile.

The simplest fix is to return new ClusterTableModel(...) directly, with the same arguments (source, connection2, schemaName, owner). The call order and the single loader call stay exactly as they are. I'll keep the comment about schema and owner, since it still explains those arguments. The same cleanup applies to the sibling nodes, such as OraArrayTypesNode, OraColumnsNode and OraConstraintsNode, so they all read the same way. There is no behaviour to test beyond confirming that the model still wraps whatever listClusters returns.